The offline-expiration dialog depends on the database manager and the app object, but nothing ever supplies them, unlike other dialogs such as the terms-of-use dialog. When the dialog is shown and uses either one, it probably fails on a missing reference. It should get both from the app's dependency graph as soon as it is created, including when Android recreates it, so the offline-expiration warning works reliably.

The generated component has inject methods and matching private helpers for many dialogs. TermsOfUseDialog is one: it gets the app and the settings manager through its members injector. There is no such entry for OfflineExpirationDialog, and the dialog never asks for injection, so its injected fields, probably the database manager and the app, stay null. I'll add an inject(OfflineExpirationDialog) override and an injectOfflineExpirationDialog helper. The helper passes provideDatabaseManagerProvider.get() and provideZenveriaProvider.get() into the dialog's members injector, following the TermsOfUseDialog pattern. The ZenveriaComponent interface needs the matching declaration. The dialog's field annotations and generated members injector also still need a check to confirm they line up.

For where the injection happens, I'll have the dialog's no-argument constructor call Zenveria.getComponent().inject(this). That constructor is used both in newInstance and by the fragment framework when it restores the dialog after a configuration change, so both paths get populated fields. Passing the managers through the arguments Bundle would not work, because they cannot be bundled. The component must already exist whenever the dialog is constructed. That is probably true once the Application is up, but restore timing deserves a look. A test should build the dialog through newInstance under Robolectric and check that both fields are non-null and are the same instances the component's providers return.